The vault's main user flows have no coverage at the screen level. Nothing checks that the vault card on the main screen opens the vault, showing the hidden items or the empty state. Nothing checks that the add button asks for all-files access and then lets the user pick device photos and videos and hide them. Nothing checks that rename, share and unhide act on the tiles the user selected. The storage tests call the view model and repository directly, so a break in the wiring between screens, dialogs and storage would go unnoticed. These flows should be tested as a user drives them.

Right now the vault screen tests open the vault and find grid tiles through a helper on GalneZoFragment. That helper looks up the adapter position by name and calls findViewHolderForAdapterPosition directly. The operations that matter most to users are hiding picked files, renaming, sharing and unhiding. These are only exercised in the storage test, which calls hideFiles, renameFolder and moveToPublicFolder on the view model and repository, and builds a FileProvider URI by hand for "share". None of that proves that a click on a tile, a bottom-bar action or a dialog button reaches that code.

I want these flows driven through the real screens and the storage-level copies dropped. The storage test keeps only what is hard to reach from the UI: the failed-copy case, which I am extending to cover unhide as well. Keeping both versions would test the same logic twice, and the view-model version would add no confidence about the wiring.

The first flow starts on MainActivity. A click on settingVault should start MainHideActivity. I build that activity from the started intent and check that its nav host's primary fragment is GalneZoFragment, listing a.jpg, b.jpg and clip.mp4 with noFileText gone. After I empty "Hidden Picture", reopening from the card should show zero items and noFileText visible.

Hiding is harder because the picker reads the device's MediaStore. I am registering a small provider under the "media" authority. It answers the external files query with an _id and media_type per file, answers per-item queries with a display name, opens the file for reading and deletes it. That makes sea.jpg, walk.mp4 and cat.png under the public Pictures directory look like device media. For the permission step I deny MANAGE_EXTERNAL_STORAGE through AppOps. I also add the "emulated" external dir, which is probably what Environment.isExternalStorageManager() consults. Then AcceptPermissionDialog should appear on the add button, and its first option should launch the all-files-access settings action. I then grant the op and deliver RESULT_OK. The picker should list 3 items. After picking two, the hide button should read title_hide_format with 2. Hiding should return to the grid with sea.jpg and walk.mp4 added and walk.mp4's content intact in "Hidden Picture". Only cat.png should be left in Pictures, which shows the originals were deleted and the unpicked file was left alone.

The picker's RecyclerView may not be laid out under Robolectric, so findViewHolderForAdapterPosition could return null. I am generalizing the tile lookup into a RecyclerView helper that measures and lays the list out before fetching the holder, and reusing it for both the grid and the picker.

For rename, I long-press b.jpg, tap renameLayout, type "trip" into RenameFileDialog and save. The directory and the adapter should both show trip.jpg, with the extension kept. For share, I long-press a.jpg and click clip.mp4. The started chooser should wrap an ACTION_SEND_MULTIPLE whose streams are exactly those two files under the app's file provider authority. For unhide, I click clip.mp4 again to deselect it, leaving only a.jpg. Confirming UnhideFileDialog should put a.jpg with its content into the public "Calculator Hide" directory, remove it from the hidden folder, and leave the grid with clip.mp4 and trip.jpg. This also checks that toggling a selection off works.